The InvoicePresenter interface uses method names that do not match what the methods do. loadInvoices and refreshInvoices only show and hide a progress overlay. openInvoice shows an error message. downloadDocument opens a viewer and receives a file name, yet its documentation calls that argument the invoice id. The names and docs should describe the actual behaviour, so that readers and implementers are not misled.

Today InvoicesPresenter calls view.loadInvoices() before fetching and view.refreshInvoices() when a fetch finishes, and MyBillsFragment maps these to showProgressOverlay and hideProgressOverlay. openInvoice receives the error message and passes it to showToast. downloadDocument hands the document content and a name to Base64PayloadPresenter for a PdfViewerFragment. The caller passes invoice.getInvoiceNumber() as that name, so the javadoc's "invoice id" is wrong and the fragment already calls the parameter fileName. I rename these to showProgress, hideProgress, showError and openDocument, and correct the doc to say the invoice number becomes the file name. That is cheaper than reworking behaviour to fit the old names, because nothing actually loads, refreshes or downloads in these methods.

Every implementer and caller has to move together: MyBillsFragment's overrides, all the call sites in InvoicesPresenter on both the error and success paths, and BillsTest, which calls downloadDocument directly. Any other implementers of InvoicePresenter still need a look. Behaviour does not change, so the existing test that opens a text document through the renamed method should pass unchanged apart from the call name.